When a receiver's photo fails to upload during a delivery, the app still reports the delivery as a success. The upload runs in the background and nobody waits for its result, so a refused or failed transfer goes unnoticed and the delivery record ends up pointing at a photo that was never stored. The delivery screen should report "Delivery  Failed!!" in that case and show an "Error Uploading Images" message. Then the user knows the proof of delivery did not get through and can try again instead of trusting a broken record.

Today `uploadImageToAWSBucket` starts a `TransferUtility` upload, attaches a listener that only logs state changes and errors, and returns nothing. `compressAndUploadFiles` calls it and then hands back `BooleanResult.observable()` straight away, so the compress-and-upload chain reports success whether or not the transfer ever completes. That is why the delivery screen shows success even when the bucket rejects the file.

I'll make the upload return an `Observable<BooleanResult>` backed by an `AsyncSubject`. It emits success on `COMPLETED`, and it emits the "Error Uploading Images" error on `FAILED` or in `onError`. `compressAndUploadFiles` then returns that observable instead of a fixed success. I'll pass the listener into the `upload` overload that takes `ObjectMetadata` and a listener, rather than calling `setTransferListener` afterwards. Attaching the listener after the fact risks missing a state change that fires before it is attached. An `AsyncSubject` only delivers its last value after completion, so late subscribers still get the outcome. A null file now yields the error result instead of returning silently. Other states such as in-progress or waiting emit nothing, so the observable stays pending until a terminal state arrives. I need to check that the delivery flow consuming this result really turns an error into the failed text and the toast; I expect it does, since the message is already a `BooleanResult` error.

On the test side, the long setup of the existing photo test (login, search for LR 2303, take the receiver's photo and ID proof, check the OTP) becomes a helper, `withTheReceiversPhoto`, returning the delivery screen. The original test keeps asserting that the photo URL lands on the LR and that the server keeps it. A new test uses the same setup, tells the test server to refuse uploads, presses deliver, and waits until `tv_is_delivery_success` reads "Delivery  Failed!!", with the double space. It also checks that the latest toast is "Error Uploading Images".